When unzipping a bundled sticker asset fails, the loader logs the error and moves on, but it leaves behind a partially extracted output directory. Later loads may treat that half-written folder as a valid asset. Failed extractions should leave no output behind.

Two places in StickerAssetLoader do the same work. Each copies an asset to tmpFile and calls FileUtil.unzip into outFile inside a try/catch. On failure it logs through MDLog.printErrStackTrace, and after the catch it deletes tmpFile. The exception is swallowed, so whatever unzip had already written into outFile stays on disk. If the caller or a later run checks whether outFile exists to decide that the asset is ready, it will probably pick up a truncated sticker.

The fix is to call outFile.deleteRecursively() in both catch blocks. That brings the output back to "not present", and the next load can try again. I use the recursive form because unzip output is a directory tree, and a plain delete would fail on a non-empty folder. Rethrowing is another option, but it would change how callers see errors, so I keep the swallow-and-log behaviour. One edge case needs a look: if outFile existed before the unzip, this also removes it. That seems acceptable, because a failed overwrite leaves it inconsistent anyway. A test should force unzip to throw on a corrupt zip and then assert that neither outFile nor tmpFile remains.